Images loaded into a view through the app's image loader leave the view blank until the image arrives, or keep showing whatever the view held before. Callers need a way to choose a drawable that shows in the view while its image loads. Existing callers that don't ask for one should behave exactly as they do today, with no placeholder.

Right now loadImage chains Glide.with(context).load(url).priority(priority).listener(listener) and sends the result straight into the view. The ImageLoader has nothing but a context, so a caller can't set a placeholder. I'll add a nullable placeholder field and a second constructor that takes one. The existing ImageLoader(Context) constructor will delegate with null, so current call sites keep compiling, such as new ImageLoader(activity) in SearchTagFragment, and keep their present behaviour.

In loadImage I'll keep the builder in a RequestBuilder<Drawable> and apply placeholder(...) only when the field is non-null, then call into(view). The canLoad guard still runs first, so a finished or destroyed activity still skips the load. I'll leave the bitmap-into-target path alone, because a placeholder belongs to the view load. Other overloads of loadImage probably route through this one, but I still need to check that. A test should confirm that a loader built with a drawable shows it in the view before the image arrives, and that a loader built with only a context sets no placeholder.